The create-user presenter still relies on its own copies of the analytics logger and request factory, with a different API from the rest of the app. These helpers are being merged into one shared analytics logger and one shared request factory. The sign-up screen needs to build the create-account request and log "sign_up_end" through them, so it keeps compiling and behaving the same.

CreateUserPresenter today imports Analytics and RequestFactory2 from `common`. At step 4 it shows the saving dialog and builds the CREATE_ACCOUNT request with `RequestFactory2.build`. It sets `accountQuery` on the request's `query` field, executes it, and then calls `logEvent(null, "sign_up_end")`. Other screens are moving to `analytics.Analytics` and `app.request.RequestFactory2`. The shared API uses `create(...)`, sends the body through `tag` and takes the event name before the bundle. So this class has to switch to `create`, `tag` and `logEvent("sign_up_end", null)`. The argument swap matters most: if I get it wrong, the event name and the null bundle trade places.

I also change the superclass reference to `AttachmentPresenter` with no type argument. The step-4 code already casts `view` to `CreateUserActivity`, so it does not rely on the type parameter. Since `AttachmentPresenter` is becoming generic, leaving the argument off makes it a raw use, and that probably deserves a second look. The request is still assigned to `createRequest` on every step-4 call, so the cancel listener keeps reaching the latest one. A test should check that step 4 sends a CREATE_ACCOUNT request carrying `accountQuery`, executes it once, and logs "sign_up_end" with no parameters.